Tapping an alert line in the chat, whether on the sender's or the receiver's side, does not lead where the link intends. It always goes through plain URL opening. The link should follow the app's usual skip-link routing, so that in-app destinations work the same as links elsewhere in the app.

Right now openToGotoUrl and openFromGotoUrl in WxAlertMsgViewHolder pass the attachment's getToGotoUrl or getFromGotoUrl straight to WebSchemeHandler.openUrl with false as the last argument. So every alert link goes down the plain URL-opening path, even when the value is meant to be handled as a skip link that routes inside the app. WxAlertAttachment just carries these goto strings, toGotoUrl and fromGotoUrl, parsed from the message data. The fix belongs at the call sites.

I'll switch both callers to WebSchemeHandler.handleSkipUrl with the same context, URL and flag. That is the entry point the handler already offers for skip links, and it is better than adding scheme checks inside the view holder. I still need to check what handleSkipUrl does with null or empty URLs, since either field can be missing from the data. I also need to check that a plain http link still opens the same way. A test should tap each side's alert and confirm that both an in-app link and an ordinary web link reach the right place.